MapDecoration has a public field called frameCount, but it holds the decoration image's pixel height once the image is loaded, not a count of animation frames. The misleading name confuses anyone reading or using the class. The field should be named for what it holds, with behaviour unchanged.

The constructor sets the field to 1. In draw, once the slot for 3200 + imageId has a non-null image, the field is replaced with slot.image.getHeight() if it still equals 1. So after the first draw with a ready slot it holds the image height in pixels, and nothing here treats it as a frame count. The name frameCount invites someone to loop over frames or index a sprite strip with it. Renaming it to imageHeight states what it actually holds. I keep the 1 sentinel, the lazy fill on first ready draw, and the bottom-centre anchor 33 exactly as they are. A deeper change to how the height is fetched would go beyond a rename.

The field is public, so other code probably reads frameCount, perhaps for depth sorting or hit areas. I need to find and update every reference, and check whether MapObject or its sibling classes use the same name in a way that should match. The comment in draw also needs the new name. A test should pin down two things: the field is 1 before any ready draw, and it equals the image height afterward. One edge case: an image that is really 1 pixel tall keeps triggering the check, but the result is the same value.